On an Android 10 device with no biometrics enrolled, turning on the biometric switch in Settings tries to open the biometric enrolment screen. That screen only exists from Android 11 on. On such phones the app should refuse cleanly, with its usual "not supported" message and the switch left off.

When BiometricAuthenticationManager finds that no biometric is enrolled, it builds an enrolment intent with Settings.EXTRA_BIOMETRIC_AUTHENTICATORS_ALLOWED set to BIOMETRIC_STRONG or DEVICE_CREDENTIAL. It then always calls activity.startActivityForResult with REQUEST_CODE_ENROLL and still returns false. That enrolment action arrives in Android 11 (R). Below R, probably nothing handles it, so starting the activity fails instead of letting the false result lead to the refusal path.

I'll wrap only the startActivityForResult call in a Build.VERSION.SDK_INT >= R check and keep the intent construction and the false return as they are. That way older devices fall through to the existing handling. I could instead fall back to a generic security-settings screen on old devices. That would go beyond the wanted outcome of a plain refusal. I'll update the comment to say the screen exists from Android 11 on. A test should simulate SDK Q with none enrolled and strict activity checking. It should then assert the "Device not supported biometric" toast and an unchecked switch.